Logins in AccountManager are supposed to run one at a time, but the guard is not reliable when calls come from several threads. Two callers can both get past the check and start overlapping logins. The offline check can also give different answers within one call. When the server reports a suspended account, the manager stays marked as busy, so every later login is silently dropped. The pending-callback list can also be corrupted if tasks are enqueued while a flush runs. Logins should be strictly one at a time and should always release the guard, and callback queuing should be safe across threads.

Right now login() reads inProgress and then sets it as two separate plain steps on a non-volatile field. Two threads can both see false and both proceed, and a thread may not even see another thread's write. The method also calls checkNetwork() twice: once to decide whether to send 19235 to the callback, and once to decide whether to abort. If connectivity changes between the two calls, the callback can get 19235 while the login goes ahead anyway, or the login can abort without the callback being told. In the branch that handles a suspended account, errorNotifier.sendError(405, ...) is followed by a return that never clears inProgress, so the manager stays locked.

I'll make inProgress volatile so that the plain resets to false on the other exit paths are seen by other threads. I'll do the check-and-set inside synchronized(this) so only one caller claims the login. A compare-and-set on an atomic flag would also work, but it would change the field's type and touch every place that writes it. I'll read checkNetwork() once into a local and use that value in both places. The suspended branch needs to set inProgress back to false before it returns. I'll also check the other early returns further down, since I haven't confirmed that each of them resets the flag. The pendingCallbacks list is a static ArrayList touched by enqueueCallback and flushPendingCallbacks, so I'll synchronize both on the list itself. That keeps the indexOf/add pair atomic and prevents a ConcurrentModificationException while the flush iterates and clears. AccountManager2 has the same flaws and needs the same fixes.

Tests should cover three things. Concurrent login calls should produce exactly one network attempt. After a suspended-account response, a following login should proceed. Enqueueing tasks during a flush should neither throw nor lose tasks, and those tasks should run on the next flush.